The native video in the BBW list item cannot go full screen. Its player is built on whatever context the item's view carries, often a fragment's wrapper of the activity rather than the activity itself. The player should sit on the hosting activity so full screen works there, the same as other players.

Right now, once the vendor has consent and the asset, its id and playerConfig are all present, the model builds a NativePlayerView from binding.getRoot().getContext() and adds it to playerHolder. In a fragment that context is probably a ContextWrapper around the activity, not the activity itself. The player most likely needs a real Activity to take over the window for full screen, so going full screen fails or does nothing. I plan to unwrap the context with PlayerConfigs.getActivity, which I expect walks the wrapper chain; how it does so still needs a look. If no activity turns up, I fall back to the root view's context, so the player is still made as before.

I choose unwrapping here over passing an activity down through the model because the view context already holds it. The consent overlay, the null checks and the layout params stay as they are. In the same batch, ScheduledTask's callback changes from Lambda to Function0, so casting is no longer needed. A test should check that the player's context is the activity when the root context wraps one, and that the fallback is used when there is none.